On the approve screen for a visited distributor order, if the order details fail to load, the Approve button still appears. Approving then sends empty lists over the saved order. A short or error reply also crashes the screen, and a blank remark at the end is lost. Approving should only be possible once the order has actually loaded.

Right now the Volley error handler in DistOrderApproveVisitActivity sets button4 to VISIBLE. That is backwards: nothing is loaded, so an approval would write empty item and quantity lists over the stored order. load_details splits the reply on "#" and indexes groups[0] through groups[3] without any check. Because plain split drops trailing empty strings, a reply with an empty remark, outstanding amount or payment date at the end can come back shorter than expected. An error word with no "#" at all leaves a single element, and the indexing throws. I'll hide the button in the error handler. I'll split with a limit of -1 so trailing empty fields are kept. If fewer than four parts come back, I'll show a toast, hide the button and return before touching any views.

I could trim the reply instead, or pad the array. I won't: a malformed reply means there is nothing valid to approve. The other approve, edit and delivery screens share this pattern, so they need the same guard with their own field counts. A test should check that a blank remark loads as empty text, and that a failed fetch leaves button4 GONE.